The category screen loads its division list through a DAO typed with an unclear short name and an opaque method call, so nobody can tell what it does. It should use the standard ORMLite DAO type and its named query method, so this screen reads and behaves like the others.

Today CategoryActivity declares divisionDao as f<DatabseDivisionList, Integer>, fills it from getDatabaseHelper().getDivision(), and loads every division by calling n(), casting the result to ArrayList. If the list is non-null and non-empty, setupRecyclerView runs. The comment says an empty or null result shows the no-data view. Nothing in the names f or n says "DAO" or "query all", so the intent is unclear. ChoiceProductActivity, CreateGroupActivity and GroupListActivity are getting the same treatment, so I want this screen to match them. That means importing com.j256.ormlite.dao.Dao, typing the field as Dao<DatabseDivisionList, Integer>, and calling queryForAll(). Renaming the helper or wrapping the DAO would leave the same unreadable types in place elsewhere.

The behaviour should stay the same. The SQLException handling, the ArrayList cast and the empty-list check are all kept as they are. getDivision() probably needs to declare the Dao type so the assignment compiles, and the database helper still needs a look. A test should confirm two things: with stored divisions the grid is populated, and with none the no-data view is shown.